Tapping the fitness app card opens the club's app, or the Play Store page when the app is missing, using logic written directly inside the card view. That bypasses the navigator's external action handler. I want the card tap to go through that handler, like the other external actions, so the behaviour lives in one place and can be tested.

Right now `FitnessAppCard` installs an inline lambda as its card click listener. The lambda asks the package manager for a launch intent for `getAppPackage()`. If there is one, it starts that activity. If not, it calls `presenter.navigator.openWebPage` with a Play Store details URL and the description text as the title. `FitnessAppClickListener` already exists and routes through the navigator's `externalActionHandler`, so the card should simply install `new FitnessAppClickListener(this)`. That also drops the `Intent` import from the card.

The listener needs some adjustment to match. It should be typed as `Lambda<Unit>` implementing `Function1<View, Unit>`. It should import `Navigator` from `app.deeplink` and call `launchApp` on the handler instead of `openApp`. The `Lambda<Unit>` typing also goes on the other lambda classes.

The Play Store fallback probably now belongs to the handler's `launchApp`, and that still needs a look so nothing is lost for users who don't have the app installed. The listener throws if the navigator or handler is unset, so injection must happen before the card can be tapped.

A test should pin down that a tap calls `launchApp` with the card's package, and that the view starts no activity itself.